The Robolectric tests for the "top" screens have no simple way to check what a screen or a list shows. Each test has to dig for specific view ids. The tests need a quick way to read every visible text of a view, and every row of a list including its header and footer rows, so they can assert on on-screen content briefly.

The test helper class TopSession today holds only a small setup helper and a private constructor. Other session helpers, FindSession and ImSession, are gaining alert and view-finding utilities. Top tests would otherwise repeat view-tree walking in every test. I want one method, texts, that walks a view recursively and joins every TextView's text with "|". I also want a second method, rows, that asks the list's adapter for each position's view with getView(i, null, list) and collects those texts the same way. Going through the adapter matters because a ListView in Robolectric may not have laid out its children. The adapter also counts header and footer rows, as the im tests see with the search header at position 0.

Edge cases: getView can return null, so I skip null rows. A Button or EditText is a TextView, so its text is included too. Tests should assert with contains on the joined string, since the order follows the view tree.